Several data-binding classes, SendTrendsMsgItemBindingImpl among them, refer to views, drawables and strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Every reference should use its symbolic R name, so the bindings stay correct and readable across builds.

In SendTrendsMsgItemBindingImpl, the static viewIdMap block maps three literal IDs to slots 8, 9 and 10. The bind step passes 2131231359 as the placeholder for filterImage. Right beside it, the iconImage placeholder already uses R.drawable.ps_image_placeholder. So the class mixes both styles. Nothing guarantees those literals still match the generated R values, which can shift between builds. I'm swapping them for R.id.root_layout_4, R.id.barrier, R.id.divider and R.drawable.ic_avatar_default. The slot numbers and the call structure stay exactly as they are.

The same literals appear in other bindings: 2131231359 for avatars, 2131361947 and 2131363873 in ReceiveTrendsItemBinding, and 2131887400 in the comment and reply items. They all need the same treatment, or the codebase stays half-converted. Some of those files may need an R import; this file already resolves R.drawable, so it probably does not. A test should inflate the item and check two things: the filterImage placeholder is the avatar default drawable, and the three mapped views land in slots 8 to 10.